The in-app update result handling compares the result code against a bare `1`, and a comment is the only thing saying what that means. Other screens also compare against raw `0` and `-1`. The result checks should read as named Android and Play Core outcomes, so they are clear and harder to get wrong.

When `requestCode` equals `UPDATE_REQUEST`, `AppUpdateChecker`'s result handler reports an error through `iAppUpdateListener.onAppUpdateError` if `resultCode == 1`. It treats `Activity.RESULT_OK` as a started update. The literal `1` only makes sense because of the comment above it. Play Core publishes this value as `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`, so I import that class and compare against the constant. Behaviour is unchanged and the check becomes self-describing. I keep the existing `Activity.RESULT_OK` branch as it is. The stale "1 means" comment can probably go, or be reworded to describe the failure case without the number.

The same habit shows up elsewhere. `SellCarActivity` compares against `0`, which becomes `RESULT_CANCELED`. `BrandModelVariantSelectionActivity` calls `setResult(-1, ...)` in two places, and both become `RESULT_OK`. Since only the names change and not the values, a test only needs to confirm that the failure code still routes to `onAppUpdateError` and that `RESULT_OK` still routes to `onAppUpdateStarted`.